The dashboard has no place where attendees can work with their convention badges. They cannot add a badge by typing its code or scanning its QR code, or link it to an email address or Facebook account. They cannot switch between several badges or remove one. They also cannot see what the active badge has booked: autographs and photos, panels, and priority-queue slots. The dashboard should show all of this and offer reserve or manage actions for each kind of booking. It should also reload the badge data when the app asks for a refresh, so attendees don't have to go elsewhere to check their bookings.

Today the springboard activity builds its drawer, header and dashboard grid in onCreate. On resume it loads the user's points and goals when mainApplication.user_id is set, then loads stored data. It knows nothing about badges. The layout already needs to carry the badge overlay, the badge list, the data table, the error box and the three section buttons. I'll wire all of that up from onCreate, right after the dashboard grid is found, so the badge state is in place before onResume runs.

The badge list comes from BadgeStore and goes through an adapter whose delegate is this activity. That lets rows call back to activate or delete a badge. Deleting asks for confirmation before removing anything. Whenever the active badge changes, I refresh. If there is no active badge, the data table is cleared and nothing is fetched. Otherwise user_id becomes the active badge's key, and I click the section button matching mainApplication.current_section: 2 for panels, 3 for priority, anything else for photos. Keeping the section on the application object means a returning user lands on the tab they left. Each section fetch records its number, hides the error box, shows the no-credentials view and builds a Retrofit ValidateBadge service. The photos call passes user then event, while panels and priority pass event then user. I have to match the API declarations exactly here.

The panels and priority buttons are small. I'll write them as inline listeners that restyle the buttons, fetch, relabel the action button and swap its listener. The network callbacks and most of the dialog listeners are larger and hold a reference back to the activity, so I'll make them separate listener classes. I did consider one generic section handler keyed by number, since the three branches share most of their shape. But each tab differs in fetch, label and click target, so the explicit form reads more clearly.

Adding a badge can start in three places. The first is a code prompt in an AlertDialog with an EditText. The second is a QR scan whose result comes back with request code 2. I feed that result through the same code-submit listener by building an EditText from the "QR" extra, so both paths share one validation route. The third is activation, offered by email or Facebook. The Facebook route needs a CallbackManager, and onActivityResult must forward to it on every result, before my own request-code checks. On request code 1 with RESULT_OK, I add the incoming badge. If that succeeds and no badge is active yet, it becomes active automatically. Then the view refreshes.

onResume gains two pieces. With a user_id present, I request the upgrade state through Goals. And if mainApplication.reload is set, I clear it first and then run the retry listener. Clearing it first means a slow fetch won't trigger a second reload on the next resume. I also add simple progress-dialog helpers for the network steps. Several collaborators still need checking: BadgeStore's add and active-badge semantics, the BadgeAPI method signatures, and whether BASE_URL and event_id in this class point where the badge endpoints live. The other view classes, such as the time booking adapter, make their own activity reload after a booking.

Tests should pin down a few behaviours. With no active badge, the data table adapter ends up null. Resuming restores the remembered section. The first badge added becomes active, and a second one does not replace it. A scanned QR value goes through the same submit path as a typed code. The reload flag is cleared after one resume.